In the home-screen test, pressing back on the cutout screen no longer leaves it straight away: once the photo's person has been cut out, a confirmation dialog appears first. Today the test presses back and expects the module list at once, so the navigation check breaks. The test should wait for the cutout, confirm leaving in the dialog, and then go on checking navigation.

Right now HomeTest opens the cutout fragment for the "红火新年" template with a local photo. It checks templateInfo and imgLocalPath, calls activity.onBackPressed(), and waits with Screens.await for MmxjModuleListFragment. The cutout screen now probably asks before leaving when there is a cut-out person, so the back press opens a dialog and the await never succeeds. Whether the dialog appears also depends on timing. If back is pressed before the cutout finishes, the flow could go either way, which would make the test flaky.

To fix this I first wait until the result view is actually filled in. I look up the LayeredImageViewContainer with id iv_cutout_result and use TestServer.waitFor until getRoles() has length 1. Then I press back, take the dialog from ShadowDialog.getLatestDialog(), and click tv_tips_leave. After that the existing awaits for the module list and the home fragment stay as they are. This pins down the behaviour that a finished cutout prompts before leaving, and that choosing leave really navigates away.